The FFI converters name their size-estimate methods inconsistently. Some use allocationSize, the long and boolean converters use allocationSizeOf, and elsewhere there is allocationSizePrimitive. The converter interface's size method is being renamed, so every converter and caller needs to match it. Otherwise the overrides stop compiling, and a size method could end up pointing at the wrong entry point.

Today FfiConverterTypeConfirmedKey overrides allocationSize and adds up three parts: FfiConverterLong.allocationSizeOf for the user id, FfiConverterString.allocationSize for the public key, and FfiConverterOptionalString.allocationSize for the typed fingerprint. The method carries @Override, so once the interface method is renamed to allocationSize_I7RO_PI this override fails to compile unless it is renamed too. The long and boolean converters currently reach their value-based size through two different names, allocationSizeOf and allocationSizePrimitive. Both become allocationSize_I7RO_PI_2, and the meaning of that suffix is unclear to me. I prefer a straight rename to keeping forwarding aliases, because two names for one method tend to drift apart.

The behaviour must stay the same. It is still a sum of the same three field sizes, in the same order, and the string part remains a worst-case estimate that can exceed the bytes actually written. Every sibling converter needs the same rename. That includes CreatedProject, Capabilities, AccessView, the sequence converters, and ProjectAssignment's Set branch, which currently calls allocationSizePrimitive. A test should check that ConfirmedKey's reported size is still at least the number of bytes written, with the fingerprint both present and null.